The chosen-level menu asks whether the current level is unlocked twice in one draw: once to pick the level box (or its lock) and again to decide whether the play button appears. Both decisions should rest on one answer per frame so the box and the play button always agree. The test for this screen should also be easier to read.

The draw method reads Progress.world and Progress.level into w and l. It then calls Audio.progress.isLevelUnlocked(w, l) at the top to choose between the boxlevel region at altFrameIndex3 + l and a lock image. Further down, after menuButton is drawn, it calls the same method again to decide whether playButton.draw runs. The two checks are meant to be one fact. I'll evaluate it once into a local boolean, unlocked, next to w and l, and branch on that in both places. That keeps the lock image and a missing play button tied together. I prefer a local to a field because the value belongs to this frame only and must not go stale when the player picks another level. Behaviour should not change.

The MenuTest case for a locked level already checks this. It verifies that frameIndex14 is drawn at 80, 70 and that the frameIndex78 region is never drawn with any four floats. I'll only tidy it with static Mockito imports and an imported Batch in place of the fully qualified names, so it stays the guard for this behaviour.